The offerwall detail screen calls shared helpers for themes, dialogs, the list activity and the network API under names that no longer match what those helpers provide. Other screens in the module (sponsorship detail, inquiry, the offerwall controller) are being moved to one consistent set of names, and this fragment has to follow so the module builds as a whole. The landing request should also send the user's id instead of the client key. Completion, landing, error dialogs, list refresh and item reconfirmation must behave as they do today.

OfferwallDetailFragment uses several helper families, each under names that are out of step with the rest of the module. It styles the reward view and OK button through ThemeResources.getThemeDrawableId and getButtonDrawableId. It wires dialogs with setActionListener and setSettingsClickListener. It tells the list activity what happened through AdvancedOfferwallActivity.refreshList, updateItemStatus and reconfirmItem. It builds dialogs with OfferwallDialogs.createStatusDialog and createRefreshDialog, and it reports failures with showError and showNetworkFailure. The sibling fragments have their own variants for the same jobs, such as getThemedDrawableId, showErrorMessage, showNetworkError and setButtonClickListener. So one job has three or four names across files, and the shared helpers are being reduced to a single vocabulary.

I'm choosing the names the other screens are also moving to, so every caller ends up on the same ones. Theme lookups become getThemeDrawable, getThemeColor and getButtonBackground. Every dialog listener goes through setListener, which is overloaded for both DialogActionListener and DebouncedClickListener. Dialog construction becomes createDialog, or buildDialog for the refresh-campaign dialog that takes a reward string. The error helpers become showUnknownErrorDialog for a message or code, and showServerErrorDialog for transport failures. On the activity side, refreshList becomes incrementPending. Both updateItemStatus(item) and reconfirmItem(item, true) collapse into setOfferwallItem, with and without the boolean. That mirrors setSponsorshipItem on the sponsorship side. I could keep old aliases so only some files change, but that would keep the scattered naming alive, so I'm changing the callers directly.

The one change that is more than a rename is the landing call. getLandingInfo becomes requestJoinOfferwall on the API, and the third argument changes from AdiscopeSdk.getInstance().getClientKey() to getUserId(). That parameter should identify the participating user, so this corrects what is sent rather than just renaming. I still need to check the API interface declaration to confirm the parameter name and order match. The log strings still say "getLandingInfo", and I'm leaving them as they are.

The control flow has to stay exactly the same. Completion marks the list pending on any successful response, before isResult is checked. Error type 2 shows a dialog without reconfirming; the other mapped codes reconfirm first with the boolean set to true. In the landing path, processingStatus 0 marks pending and updates the item, and for CPI it goes on to install. In the error path, status 0 updates only when isCampaignRemove is true. Status 1 offers the refresh campaign when there is one; otherwise error 11 uses the two-argument form and everything else uses the one-argument form. Any other status gets no dialog. The existing quirks also stay as they are: onFailure calls getActivity without a null check, and the refresh dialog is not cancelable.

Other files need the same treatment. That includes the sponsorship and inquiry fragments and OfferwallController, whose theme call becomes ThemeResources.setTheme. It also includes the helper classes themselves, which must declare the overloaded setListener and setOfferwallItem. I need to check whether the overloads are ambiguous anywhere. The two listener types are distinct interfaces, so the call sites with anonymous classes should resolve.

For tests, the module must compile with every caller on the new names. Beyond that, the landing request should carry the user id in the slot that used to hold the client key. For errors, each error type should map to the same dialog and the same reconfirm call as before. In particular, error 11 with status 1 should reach the two-argument setOfferwallItem, and a campaign-remove with status 0 should reach the one-argument form.